The flight island service doesn't compile against the module's generated resources. It refers to colours, drawables and strings through names the compiler can't resolve from the core widget resource class. It also imports the main-thread helper from a package that no longer provides it. I want the file to build cleanly with the current resource class and helper package. The flight capsule, loading and failure states, flight card, route button, copy-error toast and skill reports must look and behave exactly as they do now. The same cleanup is happening in other modules, so this file shouldn't be the one holdout.

The service builds a flight island notice in several states. For service ids "100057" and "100139" it sets an icon and capsule text. It posts a toast when the skill call fails with code 12 and reports successful skill calls through SuggestIslandReport. In convert it fills a loading subtitle for style 2, a failure title and icon for style 1, and otherwise the normal capsule with its background colour. It then builds the flight card image: airline and flight number, a check-in counter, gate or baggage line, a tag, and a colour. Finally it builds the route button. Every one of these pulls a resource id, and every reference goes through R$drawable, R$string or R$color, each imported as if it were a separate top-level class from com.vivo.assistant.corewidget.

That is the cause of the build problem. The generated resource class is R, with drawable, string and color as nested classes inside it. In source those are reached as R.drawable, R.string and R.color. Names spelled with a dollar sign don't resolve to those nested classes, so every lookup in the file fails. The fix is to import com.vivo.assistant.corewidget.R once and write R.drawable.island_flight_icon, R.string.loading_state, R.color.island_Capsule_background_color and so on. The other modules are getting the same treatment; the film utilities, for example, move from R$string to R.string. Keeping this file in line with them is better than inventing a local alias.

The second break is MainThreadRunner. The file imports it from mainthread, and it needs to come from thread instead. I only use MainThreadRunner.post for the copy-error toast, and I'm assuming the method keeps the same signature in its new package. I still need to check that it exists there and takes a Runnable, so the lambda still compiles.

I considered routing the lookups through a resource helper instead. A new ResourceUtils in com.vivo.assistant.utils offers getColor and formatted strings on the app context. That would change how the context is chosen: it falls back to 0 or "" when there is no SDK context, where the current code calls mContext directly. That is a behaviour change I don't want mixed into a compile fix. So I keep every call shape as it is (mContext.getString, mContext.getColor, Icon.createWithResource on the SDK app context) and only change how the ids are named.

The edge cases are about keeping ids identical, not about logic. Each renamed reference has to point to the same resource name it used before: island_copy_error_msg for the code-12 toast, skill_call in both success reports, operation_fail and island_address_car_fail for the failure style, and flight_check_in_mouth, flight_boarding_gate and flight_baggage in the same check-in, gate, carousel order. The span flags, badge counts, priorities and service-id check all stay untouched. I should also check that the other nested classes this file touches (drawable, string, color) all exist in the core widget R, and that nothing else in the file still uses a dollar-sign name.

For tests, compiling the module is the first gate. Beyond that, a test should check that convert with style 2 gives the loading subtitle and badge 3. Style 1 should give the failure title, the fail icon and badge 4. The normal style should set the capsule background colour. The flight card should pick the counter, then the gate, then the carousel, with an empty string when all three are null. A skill failure with code 12 should still show the copy-error toast on the main thread.